The GUI test helper that waits for a message box can pick the wrong window. The Wizard and Batch dialogs share their titles with the message boxes they raise, so tests get confused. The helper should wait for an actual message box carrying the title, and then read and close that one.

Right now `Gui.window(title)` polls `Window.getWindows()` on the EDT. It returns the first showing window whose title equals the one asked for. `message(title)` then looks for a `JOptionPane` inside that window, takes the message and disposes the window. The new Wizard and Batch dialogs are titled "Wizard" and "Batch", and they probably show message boxes under the same titles. `window` can then return the dialog itself. `find` would get no `JOptionPane`, and the helper would dispose the dialog instead of the message box.

I'll add an overload that takes a `Predicate<Window>` and applies it next to the title check. The single-argument version delegates to it with an always-true predicate, so existing callers keep their behaviour. `message` passes a predicate that requires a `JOptionPane` to be found inside the window. That is narrower than matching on window class alone. The test to pin this down opens a Wizard, triggers a message with the same title, and checks that the message text comes back while the Wizard stays shown.